The list screens that page through weibo posts identify how a load was triggered with bare numbers. StateListActivity uses 1 for the first load, 2 for pull-to-refresh, 3 for a search or filter change, and 4 for load-more. ShopDetailActivity uses 1 and 4 in the same way. The meaning of each number is only clear from scattered comments, and the two screens could drift apart. I want these load kinds named once in shared code and used by both screens. Behaviour must not change: the same dialogs, spinners and list handling for each kind of load.

Right now StateListActivity.loadListViewData takes an int action and switches on it. For 1 and 3 it calls resetParams and shows the dialog. For 2 it only resets. For 4 it hides tv_more and shows pb_more. The result handler then branches on msg.arg1. A value of 1 replaces the list and calls onRefreshComplete. A value of 2 or 3 replaces the list and may scroll back to position 0. A value of 4 appends, or replaces when the current list is empty. The callers pass the same literals: onCreate's setup passes 1, onRefresh passes 2, the search action and both filter picks (the message handled with case 78 and the one before it) pass 3, and the scroll listener passes 4 when not already loading. ShopDetailActivity repeats the pattern with only 1 and 4.

The problem is readability and coupling rather than a bug. The numbers mean the same thing in two activities, but nothing ties them together. The message handler also has to agree with the caller through msg.arg1, which probably just carries the action through from loadListViewData. A typo such as 3 where 4 was meant would compile fine and change paging behaviour without any warning.

I'll put named int constants for init, refresh, filter and more in com.velnemex.taste.common.UIHelper, which both activities can import. That fits better than a private set per activity, because the whole point is one shared vocabulary. I'm choosing static final ints over an enum because loadListViewData's signature and the Message arg1 plumbing are int-based already. The constants have to be compile-time constants so they are legal as switch case labels. I'll check whether UIHelper already defines anything like this before adding to it. To keep behaviour identical, the four values must stay distinct. Keeping them at 1 through 4 is simplest, in case anything else still compares against the raw numbers.

The edge cases come from the overlapping branches. In the StateListActivity result handler, the INIT check and the REFRESH/FILTER check are separate if statements, not else-ifs. That only works because the values differ, so distinctness genuinely matters. The other message codes, such as 78 and message 29 in ShopDetailActivity, are a separate numbering space. They are not covered by this renaming, and I will leave them alone so the scope stays narrow.

Both activities need every literal replaced together: the switch cases, every call site, and every msg.arg1 comparison. If one is missed, a named case could sit next to a raw number and look inconsistent even though it still works. Besides the two activities, I should grep for other callers of loadListViewData or other handlers that compare arg1 against 1 through 4. Any such place should use the same names.

For testing, I want to confirm that each entry point still produces the same UI. The initial load should show the dialog and replace the list. Pull-to-refresh should reset without the dialog and return to the top. Search and both filter picks should reset, show the dialog and replace the list. Scrolling to the bottom should show pb_more and append. A small unit check that the four constants are pairwise distinct would guard the if-chain in the handler.